The drawer code refers to its header, profiles and menu items through short, unclear names such as `c_2`, `b_2`, `a.U`, `W.d` and `.l.a`. Nobody can tell what they mean without tracing each one. The drawer setup is moving to the readable Material Drawer API. The launcher's debug dump of profiles and drawer entries should follow, so it still builds and prints the same list.

After printing the channel entries, the launcher prints the drawer. It first walks `activity.drawer.header.a.U` as `c_2` profiles and prints `getName().a` for each. It then loops from 0 up to `builder.W.d`, and for each `W.b(i)` that is a `b_2` it prints `.l.a`. `DrawerHelper` now declares `header` as `AccountHeader` and `builder` as `DrawerBuilder`, so these old accesses no longer match the field types. I need to rewrite them against the same names used elsewhere. The profiles become `header.mAccountHeaderBuilder.mProfiles` typed as `IProfile` with `getName().getText()`, which is what `MainActivityTest` now uses. The items become `builder.mAdapter.mGlobalSize`, `getItem(i)` and a `BaseDrawerItem` check with `name.getText()`. I also drop the unclear imports.

The "  list: " and "  " print formats stay as they are, so the output layout is unchanged. Rows that are not `BaseDrawerItem` are still skipped. `MainActivity` briefly sets `mProfiles` to null before calling `calculateProfiles`, which probably refills the list, but that path still needs a look. A test should check that the dump still lists "More..." plus any added file profiles, then share, atualizar, choice_player and rate.